On the invoice and postage-payment screen, the calls that configure and show the loading HUD and that send the invoice, invoice-info and postage requests use bare single-letter method names (`a`, `b`, `d`). These names are unreadable. They also probably don't match the methods the progress-HUD and HTTP-helper libraries actually offer, so the screen is hard to maintain and likely fails to build against them. The screen should talk to both libraries through their named methods, in the same way the other activities are being brought in line, with every request and HUD setting behaving exactly as before.

Right now the screen builds a `KProgressHUD` and configures it with a chain of overloaded calls: `a` with the spin style, `a("")`, `b` with the "加载中，请稍后..." text, `a(true)`, `a(2)` and `a(0.5f)`. It shows the HUD with a bare `a()`. Every network call follows one pattern: `OkHttpUtils.d()`, then `a(url)`, then a run of two-argument `a(key, value)` calls, then `a()`, and finally `b(callback)`. That pattern appears in `generateInvoice`, `loadInvoiceInfo`, the WeChat postage branch, the Alipay postage branch and the plain invoice submission branch.

The trouble is that nothing in these names says what the call does, and the meaning depends entirely on argument type and position. The libraries' public surface is named. The HUD has `setStyle`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. The HTTP helper has `post`, `url`, `addParams`, `build` and `execute`. I map each call by its signature and place in the chain. On the HUD, the Style argument is the style, the first string is the label, `b(String)` is the details label, the boolean is cancellable, the int is animation speed, the float is dim amount, and the no-arg call is show. On the HTTP chain, the entry call is the POST builder, the single string is the URL, the string pairs are form params, the no-arg call builds, and the call that takes a callback executes.

I could pull the five nearly identical request chains into a shared helper, since the two GenerateInvoice blocks differ only in the `ChargeSerialId` value and the callback class. I'm not doing that here. Other activities, such as the details, password and registration screens, are getting the same one-for-one renaming. Keeping this screen a straight translation makes the whole set easy to check side by side and keeps any behaviour shift out of this pass.

Because this is purely about naming, every URL, parameter key, parameter value and callback instance stays as it is. The submission branch still sends an empty `ChargeSerialId` while `generateInvoice` sends the stored `chargeSerialId`. Some keys here look questionable, namely the empty-string keys for the tel parameter and for the intent extra. They deserve their own look rather than being folded silently into a rename. The `progressDialog` used for the WeChat jump and the `AppManager.getInstance()` registration already read clearly and need nothing.

Beyond this file, the callback classes `GenerateInvoiceCallback`, `InvoiceInfoCallback`, `WxPostageCallback`, `AlipayPostageCallback` and `SubmitInvoiceCallback` probably dismiss the HUD and parse the response body. They likely carry the same single-letter calls, where a HUD `b()` means dismiss and `response.f().e()` means reading the body as a string. Those need the same treatment, and I still need to check them. The sibling screens are also moving to `AppManager.getInstance()` and `ToastUtil.show`. Anything on this screen's path that still uses the older names should follow.

For verification, the first bar is that the screen compiles against the real library APIs. Beyond that, a test against a mock HTTP server should pin down that each action POSTs to the same path with the same form fields and values as before. For example, `generateInvoice` sends `AccountId`, `Title`, `Content`, `Name`, `PostAddrs`, `Money` and `ChargeSerialId`, and `loadInvoiceInfo` sends `Account_Id`. The test should also confirm that the right callback receives the response. A lighter check can confirm the HUD appears with the details text, stays cancellable and uses a 0.5 dim amount.